The search screen decides landscape versus portrait by comparing the configuration's orientation against bare numbers, 2 and 1. This happens in the layout setup, in the list scroll handler, and in the back-key handling. A reader has to look up what those numbers mean. Those checks should name the orientation they test, so the fullscreen-player logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, three places read getResources().getConfiguration().orientation and compare it to literals. The layout code uses == 2 to hide headLL, go full screen and put videoViewTv at 0,0, and == 1 for the portrait branch. The onScroll listener uses != 2 so the player is only repositioned over its list row when not in landscape. onKeyDown uses == 2 so that back in landscape calls videoViewTv.player.fullScreenOnclick() instead of closing the screen. The existing comment even has to explain that 2 means landscape and 1 means portrait. I'm swapping these for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which hold the same values, so nothing changes at runtime. The file probably needs an import of android.content.res.Configuration if it lacks one; I'll check.

I'm keeping the shape of each condition, including the != test in onScroll and the if / else-if in the layout code. Any other orientation value, such as undefined, still falls through as it did before. Restructuring those branches would be a behaviour change, not a readability fix. The same cleanup is happening elsewhere: Player's onError now uses MediaPlayer.MEDIA_ERROR_UNKNOWN, and the two web-view activities use Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. Tests should confirm that rotating to landscape still hides the header and goes full screen, that scrolling in portrait still tracks the row, and that back in landscape exits fullscreen.